The speech-timing fix snapshot stores each value under several names: fix age is also exposed as queueDistance and latency, speech delay as tailDistance, accuracy as segmentLength, and the voice as routeId. The turn-distance estimate reads these aliases, so it looks as if it uses route geometry and a route id when it actually uses timing, accuracy and voice. The snapshot should carry each value once, under one honest name. The distance estimates and the per-voice distance tables must give exactly the same results as they do today.

Today the estimator derives decelerationDistance from location.segmentLength, halved and clamped to 3..20. Each of its three refinement passes adds location.queueDistance and location.tailDistance into preparationMeters, then looks up the spoken-phrase duration with location.routeId. nearestDistanceIndex does the same sum with queueDistance clamped at 0 and keys distanceCache by routeId plus prefix. In GeoPoint all of these are copies. segmentLength is the accuracy, queueDistance is fixAgeSeconds, tailDistance is speechDelay, and routeId is voice. So the code reads as if it measures queues, tails and segments, but it really works with seconds of latency, metres of accuracy and a voice name.

I am removing the aliases from GeoPoint so that each slot has one field. Every reader then has to move to the canonical name. Here that means accuracy, fixAgeSeconds, speechDelay and voice. GuidanceController and NavigationController change the same way, to timeMillis, hasFix, reliable, fixAgeSeconds and so on. I could keep the aliases as deprecated getters, but that keeps the confusion alive, and the compiler will find every caller anyway once the fields are gone.

The values are identical, so the arithmetic here does not change. That includes the max(0, …) on the fix age, the floor of 10 on targetSpeedDistance, and the three passes. The cache key keeps the same string form, voice + "|" + prefix, so existing table entries stay valid. The comments still say "segment length" and "route id", which is now wrong, and I should probably reword them. The local preparationMeters still holds seconds before it is multiplied by speed, and that name could be tidied too.

A test should build a GeoPoint with known speed, accuracy, fix age, speech delay and voice. It should check that the estimated turn distance and nearestDistanceIndex match hand-computed values, and that two calls with the same voice and prefix build the distance table only once.